The list-cell composable lambdas in ListCellComposables are typed against opaque receiver types, W_2 and j_2, from an unclear j0 package. They should use the standard Compose RowScope and ColumnScope, so callers and the rest of the UI code can use them with ordinary Compose types.

Today withChevron is declared as a @Composable W_2.() -> Unit, and its getter calls ListCellChevron(). notAvailable is a @Composable j_2.() -> Unit. Its lambda builds a small tag: a Text styled as described in its doc comment, on a surfaceVariant background. The names W_2 and j_2 carry no meaning, and sibling code is moving to real Compose types. The top-app-bar lambdas that had W_2 receivers and TextListCellComposables.withChevron become RowScope. ImageTextSubtitleCell passes a RowScope indicator lambda as trailing. So I retype withChevron as RowScope and notAvailable as ColumnScope, which is the scope I read j_2 as. I drop both j0 imports and add the foundation layout imports.

The chevron helper is being renamed along with the other list-cell pieces. ImageTextSubtitleCell now calls DefaultListCellChevron and DefaultListCellCheckmark. So withChevron should call DefaultListCellChevron instead of ListCellChevron. The body of notAvailable is unchanged apart from its receiver type. Every caller that passes these lambdas to slots still typed as W_2 or j_2 has to change too. I still need to check the rest of the project for those slots. A build, plus a screenshot check of a cell with the chevron and the "not available" tag, should show that the rendering is unchanged.